On the My Account page, the account item rows come up empty and tapping them does nothing. The shared list adapter binds each row's data and click handler under its own generic variable names, and this item binding does not respond to them. The rows should show their data and respond to taps.

MyAccountItemBindingImpl.setVariable only knows two variable ids, BR.viewModel for the MyAccountItem and BR.itemPresenter for the ItemBinder. The list adapter's BindingViewHolder probably sets the item through the base module's BR.viewData and the binder through BR.clickHandler. Those ids fall to the else branch, so setViewModel and setItemPresenter never run, and the row stays blank with no click handling. Rather than renaming the layout variables, which would affect every caller that still uses viewModel and itemPresenter, I will accept both ids in each branch. The extra condition reads au.com.sollatra.basemodule.BR.viewData and au.com.sollatra.basemodule.BR.clickHandler, so the old ids keep working. I still need to check whether the ids can collide across BR classes.

In SectionViewDataMapper, each converted SectionViewData gets its section key from sectionData.getSectionType(). The page picks each section's view by that key. A null result stays null and keeps its place in the list, so the output has the same size and order as the input. MyAccountActionMapper.onEvent now accepts a nullable event. A test should bind through viewData and clickHandler and check that the item and the presenter both reach the binding. It should also check that the viewModel and itemPresenter ids still work.